In SerieTwoActivity, the extras and seasons requests go through throwaway local aliases of the repository field, `_episodes` and `_seasons`. The aliases add nothing and make the code harder to read. The requests should use `repository` directly, and behaviour must not change.

Right now each request copies `repository` into a one-line local (`_episodes` for extras, `_seasons` for seasons). It then calls `api.getExtras` or `api.getSeasons` through that local and passes the same local into `CallbackWrapper` with codes 9 and 11. The locals are never reassigned and are used only within their few lines, so they are pure noise. The same pattern appears in ActorActivity (`_actor`), and I'm cleaning that one up as well. The HomeActivity permission variable is also getting a clearer name.

I'll reference `repository` directly in both calls and in both wrapper constructors. I'll keep the separate `extrasId`/`seasonsId` and callback locals, since they still label the arguments. This is a pure refactor: the request codes, the EpisodeCallback modes 0 and 1, and the rule that seasons are requested whatever the session state all stay the same. No new test is needed beyond confirming that extras and seasons still load.